The keyboard views ignore separate text colors. The confirm key's label and the other keys' labels both come from the same attribute, so setting a color in a layout gives every key the same text color. Each color should be settable on its own.

Right now init obtains R.styleable.KeyboardView and reads mFontColor2 and otherFontColor with getColor(1, ...). Both read the same raw index, so they differ only through their defaults: #ffffff for the confirm key and #292929 for the rest. Once a layout sets that attribute, both texts get the same color. The hard-coded 1 is also fragile, because the index depends on the attribute order in the styleable. I'm switching to the generated constants R.styleable.KeyboardView_keyFontColor and R.styleable.KeyboardView_keyOtherFontColor. That fixes both the sharing and the fragility, and it is better than picking a different magic number.

The styleable must declare both attributes, probably in attrs.xml. Existing layouts that set whatever index 1 was will need a look. CustomKeyboardView and CustomKeyboardLandView have the same bug and need the same fix. The defaults stay the same. A test should inflate the view with two distinct colors and check that the confirm-key text and the other-key text differ.